The deep-link scheme and hosts are hardcoded as string literals in several places, including the "exampleapp" scheme check for notification navigation. These values should come from one shared app configuration, so that builds with different schemes or hosts route in-app links correctly and every check agrees.

Right now `getCommand` on `DomainNotification.Navigation` parses `deepLinkUrl` and compares its scheme with the literal "exampleapp". On a match it returns a `Destination.Deeplink`; any other scheme, or no scheme at all, falls through to the web-page path. `DeepLinkHandler` does the same comparison, and the parser and the push handler hardcode the app and web hosts. Each copy can drift on its own, and a build with a different scheme would quietly send its own links to the web view.

I'll read the value from the shared `AppConfig` (`DL_SCHEME_APP`), as the sibling handlers do, rather than adding a local constant in this file. That keeps a single source of truth. The condition is still an exact equality check, so a null scheme still goes to the web page. I'll also update the comment so it no longer names the literal. A test should check that a URL with the configured scheme gives a `Deeplink` and that "https" or a scheme-less URL gives the web-page destination.